The splash-screen ad callback extends an unclearly named base class, k5.l_2. It overrides one-letter methods b, c and e, so it is hard to tell which ad event each one handles. It should be written against the Google Mobile Ads full-screen callback, with the SDK's own event names. Its behaviour on show, dismiss and failure must stay the same.

SplashAdCallback currently extends k5.l_2 and overrides c(k5.a_2), b() and e(). The comments in each method are a clue to meaning: c handles a failure to show and calls SplashActivity.loadInterstitialAd on host.activity. b handles dismissal and navigates on the UI thread. e handles "shown" and clears host.activity.interstitialAd. I am switching the superclass to FullScreenContentCallback and importing it along with AdError. I am renaming the overrides to onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(), and the method bodies stay as they are.

The sibling callbacks get the same mapping: SplashFullScreenCallback, SecondaryAdCallback, NestedAdCallback, InterstitialAdCallback and AppOpenFullScreenCallback. That keeps the letter-to-event pairing consistent across files. The @Override annotations make the compiler catch any mismatch, and a mismatch would otherwise fail silently. Whatever code still constructs these callbacks or passes k5 types probably needs a look as well. A test should confirm that dismissal still navigates, failure still loads an interstitial, and showing clears interstitialAd.